In the leg press exercise screen, the scrolling banner TextView is held in a local named listView1, as if it were a list. The name misleads anyone reading onCreate. It should be named for what it is, matching the naming cleanup under way in the other exercise activities.

In LegPressExerciseActivity's onCreate, the code looks up R.id.textvieww as a TextView and stores it in a local called listView1. It then starts a TranslateAnimation on it. The animation runs from 1500 px to -1100 px over 15000 ms with a repeat count of 10000 and fill-after off. Nothing about that view is a list, so the name suggests the wrong widget type to the next reader. The same tidy-up is going on elsewhere: Kettele_bell's animation variable, Lift_with_bar's image URL local and the Cardeo URL locals are all getting plainer names.

I'll rename the local to textView and update its single use in startAnimation. Behaviour doesn't change. The layout id textvieww is odd, but it lives in the layout XML, so I'll leave it alone and keep this scoped to a Java local. The animation values and the comment describing them also stay as they are. There's nothing to test beyond the screen still building and the banner still scrolling.